When an ad config has no slot id and nothing has been loaded yet, asking it for its broadcast name with a context does not work. It should take the UMENG_APPKEY from that context's manifest metadata and return the package name plus the key's MD5, so callers can use it right away.

When the cached name L is empty, `a(Context ctx)` looks up the app key with `com.umeng.newxp.b.h.a(n, this)`. It passes the stored field `n`, not the context it was given. `n` is probably set only when the config is loaded, so on a fresh `a` it is likely null. The key lookup then fails or returns nothing, even though the caller supplied a usable context. The package name is already read from `ctx`, so passing `ctx` to the key lookup too makes the method consistent. I prefer this to assigning `n = ctx` inside the getter, which would quietly change the object's state as a side effect of a read.

When a slot id `i` is set, it is used instead of the key, but the key is still looked up first, so that path now also uses `ctx`. The cached `L` branch is left alone. The test should build a fresh `a`, put UMENG_APPKEY "key1" in the package's application metadata, and expect the package name, a dot, and the zero-padded 32-character hex MD5 of "key1". That pins down that the lookup probably reads metadata through the given context without any prior load.